Merged mobs lose their stack when saved and reloaded, or the merge state is not written to NBT correctly. A cow that stands for seven animals should still count as seven after save and load, along with its breeding food count. An ordinary, unmerged animal should carry no extra merge keys in its saved data, so vanilla data stays clean.

The mixin behind IMergedMob tracks two values, mobmerger$getMergedCount and mobmerger$getBreedingFoodCount, but they probably don't round-trip through addAdditionalSaveData and readAdditionalSaveData. That would make a merged herd collapse back to single mobs after a chunk unload or server restart. I want the save hook to write both values and the load hook to restore them. The keys should only be written when they differ from the defaults, so a plain cow's NBT stays the same as vanilla. Defaults on load have to cover tags that lack the keys. I still need to check what the default merged count is, probably 1.

For the test, I create two cows straight from the entity type (class_1299.COW.create with a null level). I set count 7 and food 1 on one, save it into a fresh compound, load that into the other, and assert both values match. A second test summons a cow and checks that "data get" prints only "{Age: 0, InLove: 0}". That pins down the rule that unmerged animals save neither key.